The search dialog's forward and backward searches do a redundant visibility check on every cell they visit. Its comment claims it skips filtered-out rows and hidden columns, but the searches already walk only visible cells. I want the check gone so the search is simpler and cheaper on large tables, with exactly the same matches as today.

Both search loops step through view coordinates with `ci.forward()` and `ci.backwards()`. Each step turns the view row and column into a model `CellIndex` through `convertRowIndexToModel` and `convertColumnIndexToModel`. Then `isShown` immediately converts that cell back to view indices and tests for -1. A model index that came from a valid view index always maps back to a visible position, so `isShown` is always true here. It only adds work per cell. The column round trip on a `JTable` probably scans the column model each time. Its comment also suggests filtering happens at that point, when it really comes from iterating in view space.

I am deleting `isShown` and its comment and leaving the condition as just `matches(...)`. I am not moving the check somewhere else, because the iteration already guarantees what it claimed to check. I should confirm nothing else calls `isShown`. A test should pin down that, on a sorted and filtered table with a removed column, both directions still return only visible matching cells, in the same order as before, and return null when nothing visible matches.